After pressing Today on the calendar home screen and then tapping a month in the year view, home does not reliably open on the tapped month and can jump back to the current month instead. A month picked in the year view should always be the month shown.

In EventFragment, when the pager is placed, CalenderHomeActivity.isTodayClick is only cleared inside the branch where selectedMonth is not -1 and the flag is set. If Today is pressed while selectedMonth is still -1, the pager goes to defaultMonthlyPage and the flag is never consumed. Later, once a month is chosen in the year view, the next rebuild sees isTodayClick still true and lands on currentMonth, not selectedMonth. The flag is meant to be one-shot, but it only gets used up on one path.

I considered also resetting it in the default-page branch, or where the year view sets the month, but clearing it once after the whole if/else keeps the one-shot rule in a single spot, however the page is chosen. It stays inside the try, so if setting currentItem throws, the flag is probably left set. That needs a look, but it is no worse than today. The test should press Today, open the year view, tap a month, and check that home opens on that month.